Tests for the watch list and the 筛选 screen reach rows by calling listeners directly. A long press, a tap or a sideways drag on a row's price cells should be driven the way a finger does it, so the tests cover the real touch path.

The shared test support class can start the server, wait on a condition and start SplashActivity, but it has no way to send a touch to a view. MyStockActivityTest fakes a long press by calling the list's OnItemLongClickListener itself. That skips the path where a row's own scroll view might take the touch, and that path is the one that decides whether a press on the price cells reaches the list at all. HVListView is about to intercept every touch, and I want tests that show long press, tap and drag going through it.

I'll add a small static helper, touch(view, action, x, y). It builds a MotionEvent at the current uptime and hands it to dispatchTouchEvent, so tests can send ACTION_DOWN and ACTION_UP at a row's coordinates. The callers must make the activity visible so rows are laid out. For a long press they idle the looper past the long-press timeout before lifting. The tests should check that a long press selects the row and that a tap opens the ScreenDetailActivity that belongs to that row.